When server selection is on, startup asks for the server through a small ad-hoc dialog with shop number, UI engine and a "yarly" box. It always saves that choice and marks it saved. Instead, the server selection should use the existing app configuration page, with the app identifier, API URL, cache, logger and save options. The settings should be kept only when the user ticks "save" on that page, so later launches skip the selection and start straight against the configured server. Without "save", the choice should apply to this run only.

Today SavedServerConfig.save takes a shop number, a UI engine and a yarly flag. It writes all three to the session preferences and always sets "sg_sp_app_config_saved_config" to 1. It pushes the values into ServerConfig and AppConfig.yarly, and then marks ServerConfigState.selected. The dialog built around it duplicates a subset of what the app configuration page already collects, and it gives the user no way to pick a one-off configuration. Because the flag is set on every confirm, the startup page's goodToGo check always passes on the next launch.

I want the dialog to host AppConfigFragment as the page's AppConfigManager and hand its SGAppConfigData to save. So save takes that object. It always marks the state selected, but it persists only when shouldSaveConfigData is 1. In that case it writes the ignore-cache flag, the force-for-new-boot-app flag, the NSLogger IP and port, and the saved-config marker. For the force key I reuse StoredAppConfig's constant, which therefore has to become public. The app identifier and API URL probably get stored by the page itself through StoredAppConfig, and that still needs a look. The startup page then has to apply those stored values through AppConfigUpdater when it skips the selection. Shop number, UI engine and yarly are no longer written here, so the reads of them elsewhere need checking.

The test should drive the real page. Cancelling should finish the activity. Confirming with an identifier, a stub server URL and "save" checked should remove the page and reach the server. A fresh process should then start without showing the page, and its appStart should carry the saved configuration.